Reading a whole file into bytes is currently handled by a separate helper class, FileUtils2, while the file digest code lives in FileUtils. Keep all file-reading helpers in the one FileUtils class so callers such as the HTTP upload path have a single place to go.

Today HttpUtils.uploadFile(File, String) gets the file's name and then calls FileUtils2.readFileToBytes(f) before passing the name and bytes to the byte-array overload. FileUtils already opens a FileInputStream, reads through a buffer for the digest and closes the stream quietly in a finally block. Having a second, oddly named helper class for the same kind of work is confusing, so I am moving readFileToBytes into FileUtils. It follows the digest method's pattern: an 8192-byte buffer, a ByteArrayOutputStream sized from file.length(), and StreamUtils.closeQuietly in finally.

In HttpUtils only the import and the one call change. The upload behaviour should stay the same as long as the new method returns the same bytes. Other callers of FileUtils2 probably exist, and each one still needs a look before that class can go. A test should check that readFileToBytes returns exactly the file's contents, including for an empty file.